The session store, along with the other small persistence stores, is typed as `PreferenceDataStore` instead of the standard `DataStore<Preferences>` that the preferences library hands out. That type should go away, so the stores line up with the library's usual API and are easier to supply and reason about.

Right now `RealAuthSessionDataStore` pulls its `dataStore` from `AuthSessionDataStoreHolder` and types it as `PreferenceDataStore`. The holder's field and constructor parameter use that same concrete type. The class only needs what the general contract provides, namely reading preferences and calling `edit` with keys from `stringPreferencesKey`. So I can declare the field as `DataStore<Preferences>` and import `DataStore` and `Preferences` in place of the old type. Keeping the concrete type everywhere would tie every holder to an implementation class for no gain.

The holders have to move along with it. That means `AuthSessionDataStoreHolder`, `UserSignerKeyDataStoreHolder` and `ClientAnalyticsIdDataStoreHolder` all get their field and constructor changed to the interface type. Any place that builds these holders probably needs a look, and so does any other code that refers to `PreferenceDataStore`. The on-disk key name must stay as it is, because renaming it leaves saved sessions unread. A test should confirm that a session written through the edited store can still be read back, and that the existing key names still resolve.